The view-binding classes across the call and message modules don't share one way of doing things. Some refer to resources through the nested R$id and R$layout classes. Lookups go through several different helpers, imported from views, bindingutil, viewutils and u5. The ringing-dialog binding should follow the standard AndroidX conventions, the same as its sibling bindings, so that every binding reads and builds the same way.

Right now CallRingingDialogActivityBinding imports R$id and R$layout from the call package. It inflates call_ringing_dialog_activity through R$layout. It finds the vsCalling and vsRinging ViewStubs with ViewFinder.find from the views package. The R$ form is an unusual way to name resource classes, and I can't say where this particular ViewFinder comes from. Other bindings use a different ViewFinder with different method names. I'll switch this file to the single R import, using R.layout and R.id. I'll also switch it to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings normally use. I'm doing the same for the sibling ringing, female-ringing, join-call and message bindings, so that no binding depends on the scattered ViewFinder helpers anymore. Whether those helpers are still used anywhere else still needs a look before they can go.

The control flow stays as it is. The labeled missingId block sets id before each lookup and breaks on the first null. That way id names the missing view, and the attachToParent handling is untouched. I need the viewbinding artifact on the module's classpath, and the project still needs to be checked for that. A test should inflate the layout and confirm both stubs get bound. It should also check that a layout missing vsRinging reports that ID as the missing one.